The pull-to-refresh helpers in ViewUtils accept a handler of an unclear type named `dii` and call short, meaningless methods like `a(...)` on PtrFrameLayout. Nobody can tell what these calls do, and callers can't see what to pass. Refresh setup should use the library's real PtrHandler type and clearly named frame methods, with no change in behaviour.

Right now `setupRefresh` and `setupRefreshWithHeader` take a `dii` handler. The second one calls `frame.a(pullRefreshHeaderView)` and then `frame.a(false)`. From the context, the first call registers the header as a UI handler and the second one triggers an automatic refresh that scrolls the header down first. So I'm switching the parameter type to `in.srain.cube.views.ptr.PtrHandler` and the calls to `addPtrUIHandler` and `autoRefresh(false)`. I'm not adding wrappers or aliases around the unclear names, because that would just keep them around. The durations (800 ms to close, 300 ms minimum loading) and the call order stay the same.

Callers have to change at the same time. PullRefreshPager already moves from `dih` to `PtrDefaultHandler` with `onRefreshBegin`, and from `d()` to `refreshComplete()`. Other callers of these helpers probably still pass `dii` implementations, so I need to check them. A test should confirm that setup still attaches the header, kicks off exactly one auto-refresh, and that the handler's `onRefreshBegin` fires.